The logo picker in SetLogoViewModel builds its list of selectable logos from raw numeric drawable ids. Those numbers break silently whenever resources are regenerated or added, which can give wrong or missing logos. The list should refer to the nine logo drawables by their resource names.

Right now `logoList` in SetLogoViewModel holds nine `DialogLogo` entries, each built from a hard-coded integer running 2131231199 to 2131231207. These are the generated values of drawable ids, frozen into source. The resource compiler gives no promise that they stay the same from one build to the next. Adding or renaming any drawable can shift them, and then the dialog shows the wrong image or crashes on a missing resource, with no compile error to warn us. I'll switch each entry to `R.drawable.logo_1` through `R.drawable.logo_9`, in the same order, so the compiler checks every reference. I'm assuming those names are the drawables the old numbers pointed to and that they run in that order, so I still need to check the drawable folder to confirm both.

The same hard-coded pattern shows up in other places. The dialog layouts in BankFragment, GameFragment and one secret-module dialog helper use numeric ids, and several places set `gravity = 17`. I'll change those to `R.layout` references and `Gravity.CENTER`, adding the `R` and `Gravity` imports where needed. A quick test should open the logo dialog and confirm that nine logos render in order.